The repository detail link opened from the list builds its address from a hard-coded server prefix. Pointing the app at another server means hunting down every copy of that prefix by hand. The server base should be configurable in one place and resolved consistently wherever detail links are built.

Right now the OnItemClick handler in RepositoryFragment starts RepositoryDetailActivity with a "url" extra. That extra is a literal host-and-port prefix concatenated with data.get(position).getUrl(). The same literal is repeated in the home search screen, HomeLvRecycAdapter, KnowledgeFragment and others. FirstFragment even uses a different host, and image loads use port 8509 with an upload path. Changing servers therefore means editing scattered strings, and they can easily drift apart.

I'll route the prefix through a shared HttpUrl.server(...) helper. Each call site passes its current literal, and only the host part goes in, so paths like "sbgl/upload_all/..." stay at the call site. This keeps today's behaviour as the default and lets one place override the base. I'd rather do that than swap in a single global constant, because the sites don't all agree on host and port. The helper has to return a value ending in a slash, because item urls are appended straight after it. A test should pin down that the default returns the given literal unchanged, and that an override produces the expected base with the trailing slash preserved.